The notification settings menu shows the read-receipt switch to every account, even where the read-receipt feature isn't switched on. Screens above the settings menus need a way to say which features the account has, with none assumed when nothing is said. Menu rows can then show or hide themselves by feature, so people only see settings that apply to them.

This file today only holds small helpers for the profile and settings screens: the switch row, the date picker's rule, and the overlay and battery-optimization checks. Nothing tells a menu which features are on for the account. So the read-receipt switch in the notification menu has no way to be conditional. Passing a feature set down as a parameter would mean changing the signature of every menu lambda and every caller in between. A static composition local fits better: the set rarely changes, a screen high up can provide it once, and with no provider it defaults to an empty set, so every feature counts as off.

The menu rows are invoked with an explicit Composer, and some callers are Java wrappers that cannot call a @Composable getter. So the check is a plain function that takes the composer and reads the local through composer.consume, which needs the InternalComposeApi opt-in. An unknown feature name is simply not in the set and reads as off.

The notification menu still has to gate its read-receipt row on "readreceipt"; I need to check that part. A test should pin down two cases. Without the feature, tapping where the row would be leaves the server settings at their defaults. When "readreceipt" is provided, tapping that row turns sendReadReceipts off.